In the session list, a session that has no location or no chairman can show the location or chairman of another session, because rows are reused as the list scrolls. Each row should show only its own session's details, and leave those fields blank when the session has none.

In the session row's populateViews, the location and chairman text views are set only when session.getLocation() or session.getChairman() returns non-null. When either is null, nothing writes to the view. A recycled row therefore keeps the text from whichever session last used it, and the documentation comment even describes this keep-old-text behaviour. Every bind has to set these views, including when the data is absent. The nearby comment about the chat listener shows the same idea already applied there, since it replaces the listener on every bind.

The simplest fix is an else branch that sets an empty string. I'm not using a placeholder like "No location" because none is wanted, and hiding the view would then need a matching show on the next bind. The doc comment needs updating to match the new behaviour. The full agenda row has the same location pattern and gets the same fix. A test should bind a row to a session that has both a location and a chairman, rebind the same row to a session with neither, and check that both text views are empty.